The login screen refers to members that no longer match what the shared classes provide. These are the right-to-left language check, the tutorial preference, and the password-reset callback on the login view. So the fragment fails to compile against them. It needs to build again, with unchanged behaviour for Arabic users and tutorial navigation.

In the login fragment, onViewCreated mirrors the back button and the login button when App.sharedPref.locale equals LanguageActivity.rtlLanguage(). After a successful login it opens AppTutorialActivity when AppPreferences(mContext).showTutorial is true. It also overrides onPasswordReset(messageCode) to show the "password reset" toast and hide progress. Other screens such as the action bar manager, SlugActivity and the leaderboard fragments have been standardising on LanguageActivity.arabicCode for the mirroring check. I'm aligning this fragment with the same names: arabicCode, the boolean accessor isShowTutorial, and the callback name showPasswordResetSuccess.

This is a pure rename, so the logic stays the same. The mirror condition still compares the stored locale and stays wrapped in the existing try. The toast and hideProgress stay untouched. The callback name has to match the LoginPresenter.LoginView interface, and SlugActivity also implements LoginView, so its override probably needs the same rename. The presenter's call site needs checking too. A test should confirm the Arabic locale mirrors both views and the reset callback still shows the toast.